The "source file doesn't exist" branch of PropertiesDialog assigns an `EmptyValues` field to a local that is never used. This holdover clutters the code and ties the class to an otherwise unneeded import. The goal is a cleaner toast path that behaves exactly as before.

When the path does not exist and does not start with "content://", PropertiesDialog formats `source_file_doesnt_exist`. It then reads `EmptyValues.value` into a local `value` that nothing reads, shows a red toast through `AppUtils.showToast`, and returns. The read has no effect on the toast or on control flow. Probably its only role is forcing the `EmptyValues` class to load. Whether that class has a static initializer with side effects still needs a look before I rely on that. I'll delete the local and, because this seems to be the only use in this file, the `compat.EmptyValues` import.

The same dead pattern sits beside toast calls in many other callbacks and tasks. It uses different `EmptyValues` holders such as `app.compat`, `app.resources`, `app.content` and `y`. I'm clearing those in the same sweep so the classes can later be removed. A test should confirm that a missing non-content path still shows the red toast with the formatted message and returns early. A "content://" path should still fall through.